The banner-handling code in HudBannerManager reads HudBanner fields through explicit getter calls such as getId(), getTitle() and getLinkUrl(). This looks out of place in Kotlin and may stop compiling if HudBanner exposes plain properties. The code should read the id, title and link URL as properties. Impression tracking, click reporting, key building and event tracking must behave exactly as they do now.

Several places in HudBannerManager call Java-style accessors on HudBanner. The impression path and onClick both check getId() against zero before reporting to the server. bannerKey builds its string from getId() plus the user id. trackEvent puts getTitle() and getLinkUrl() into the event map. Kotlin's property syntax is the natural form here. If HudBanner is a Kotlin class with properties, the getter calls are probably the only awkward part, or they may not resolve at all. HudBanner's declaration still needs a look to confirm that id, title and linkUrl are properties with those names.

I'll switch each call site to property access and leave the logic as it is. The `<= 0` guards, the comment about non-positive ids being tracked locally, the key format and the map keys "title" and "link_url" all stay unchanged. A test should check that bannerKey still yields "<id>_<userId>", that banners with ids of zero or below are never reported to the server, and that trackEvent sends the same title and link values as before.